The home screen and its neighbours reach shared helpers under a mix of names. Unit conversion is `DimensionUtils.dp` and `px2dp` here and `DensityUtils` in the video adapter. Toasts go through `ToastUtils` or `MessageHelper`. The click helper is imported one way in some screens and another way in others. As the shared helpers are consolidated, the home screen needs to build against the consolidated set. Conversion names should make the direction obvious, and sizes, banner indicators, slide animations and the notification-settings toast must look and behave exactly as before.

HomeFragment converts dp to pixels in several places. These are the 30 dp width of the title bar's right icon, the `translationX` slides of the history view (0 dp in, a negative distance such as -69 dp out), the -50 dp `translationY` of the bottom recommendation popup, and the banner indicator sizes (11, 21 and 4 dp). It calls `DimensionUtils.dp(...)` for all of these. It goes the other way once: `DimensionUtils.px2dp(this.width)` gives the banner width in dp so a 335 dp page can be centred. It shows the "open notifications" hint with `ToastUtils.show`, and it imports `onClick` as a top-level extension.

The trouble is naming, not behaviour. `dp(30f)` returning pixels reads as if it returned dp, and `px2dp` uses a different style from its partner. Other files use `DensityUtils` for the same job and `ToastUtils` or `MessageHelper` for toasts. I'm adding a small `DimensionUtils` object with `dpToPx(Float): Int` and `pxToDp(Int): Int`. Both read the density from `Resources.getSystem().displayMetrics` and round with `roundToInt`, so callers need no Context. In this file the work is then mechanical: rename each call, show the toast through `VideoHistoryLog.show`, and import `ViewUtils.onClick`. The shared-adapter and history screens get the same treatment.

I considered keeping `dp` and `px2dp` as aliases to avoid touching call sites. But that leaves two spellings for the same operation, which is the mess being cleaned up. The call sites are few and easy to find, so renaming them outright is cleaner. It also means any missed caller fails to compile instead of silently using a stale helper.

Edge cases mostly come down to rounding and sign. `dpToPx(0f)` is 0, so the "show" animation still returns the view to its layout position. Negative inputs such as -50f and -69f round with ties toward positive infinity under `roundToInt`, so the offsets stay pixel-accurate upward and leftward. `.toFloat()` is applied afterward, as it is now. The banner margin is still `(width - 335) / 2` with integer division: 376 dp gives 20 and anything narrower than 334 dp gives a negative margin. I'm not changing that, only the source of `width`. `pxToDp` now rounds rather than whatever the old helper did, so an odd width could shift by one dp. That is worth a glance on a real device. The system resources ignore any per-app density override, which is probably fine for these uses, but I'll keep it in mind.

Beyond this file, I still need to confirm a few things. `VideoHistoryLog` must have a `show` that accepts a string resource id, because the adapters call `showToast` instead. `ViewUtils` must expose `onClick` with the same receiver and lambda shape, since the title bar passes `it` on to `onLoginCheckClick`. Every remaining importer of the old helper names must be moved over, or the build breaks.

For tests, I'd pin the conversions at a fixed density. At density 2, `dpToPx(30f)` should give 60, `dpToPx(-50f)` should give -100, and `pxToDp(752)` should give 376, so the banner margin comes out as 20. I'd also cover a half-pixel case to lock in `roundToInt` behaviour. Beyond that, a compile check and a quick run of the home screen should confirm the icon width, banner indicator sizes, popup slide and notification toast all look as before.